The generated EMF code for the metamodel dispatches on raw integer literals. The factory's create method, the switch class and the eGet/eSet/eUnset/eIsSet bodies in the implementation classes all use bare numbers like 0, 1 and 23 as case labels. Nobody can tell which classifier or feature a branch handles without counting through the package. Any reordering or insertion in the metamodel silently breaks the mapping, and the code no longer matches what the EMF generator would produce. Every dispatch site should refer to its classifier or feature by name.

Right now MetamodelFactoryImpl.create switches on eClass.getClassifierID() and maps literal IDs to factory methods. Zero is MClass, one is MObject, and so on up to twenty-three, which is MChatMessage. IDs 7 and 9 are skipped because MAssignment and MDynamicElement are abstract, and an unknown ID falls to the IllegalArgumentException. The logic is correct today, but only by coincidence with the package's current numbering. If the ecore model changes and the package is regenerated, the constants move and these literals do not.

The fix is to use the named classifier constants on MetamodelPackage, such as MCLASS, MOBJECT, MCALL_MESSAGE and MCHAT_MESSAGE, as the case labels. They are compile-time int constants, so they are legal in a switch and compile to the same values as long as they match today's numbers. I still need to check each one against the package interface. I don't want to build a map or a chain of instanceof checks, because the switch on the classifier ID is the idiomatic EMF shape, and keeping it means regeneration stays clean. The skipped IDs must stay absent, and the default branch stays as it is, so abstract classes still get the same exception.

The same change is needed at every other dispatch site. MetamodelSwitch.doSwitch needs its case labels changed, including the abstract MASSIGNMENT and MDYNAMIC_ELEMENT cases that exist there but not in the factory. The feature-ID switches need the same treatment, for example MDYNAMIC_ELEMENT__CHAT_MESSAGES and MCHAT_MESSAGE__MESSAGE_TEXT. Feature IDs are a trap. MUserObjectImpl uses 3 for MUSER_OBJECT__FIELD_VALUE, and subclass feature IDs continue on from the inherited count. A wrong constant there would quietly route to the wrong feature or fall through to super, so I should verify each value rather than assume it. The remaining Impl classes probably contain literal feature IDs too and need a look.

For tests, I would create an instance through the factory for each concrete classifier, checking that the returned object's eClass matches. I would also confirm that create still throws IllegalArgumentException for the abstract MAssignment and MDynamicElement. A round trip of eSet, eGet, eIsSet and eUnset on MChatMessage's messageText and MUserObject's fieldValue would pin down the feature dispatch.